The list fragment clears its pressed-state highlight by giving the list a selector built from the bare integer 0. The code is meant to say "transparent," but a reader has to work that out from the number. The same raw color literals appear across the project. The intent should read plainly, and behavior must stay exactly the same.

Right now ArrayListFragment sets an adapter, then calls getListView().setSelector(new ColorDrawable(0)). The comment next to it explains that 0 means fully transparent, so the list draws no built-in pressed highlight. That works, but the meaning sits in the comment and not in the code. Color.TRANSPARENT is the named constant for that same value, 0. Switching to it keeps the drawable pixel-for-pixel identical and makes the comment shorter. I also have to add the android.graphics.Color import.

This is part of a wider readability pass. The popup window's 0x00000000 background becomes Color.TRANSPARENT too. PathView's 0xFFFFFFFF becomes Color.WHITE, and its mode resets use NONE instead of 0. I will leave the selector in place rather than drop it, because removing it would bring back the default highlight. No new test is needed. At most, a check could confirm that the selector is still a ColorDrawable whose color is 0.